Several UI tests repeat the same six-line sequence to start the app and sign in through the sign-in screen, for users that the test has already put on the server. That duplication should go, so that each test signs in with a single shared step and the flow lives in one place.

DeckDetailTest's setup starts the app, waits for "Войти", types the email and password, clicks "Войти" and waits for "Задать вопрос". The same sequence appears in PrepareTest, CoursesTest and AssistantTest. AppHarness already has startSignedIn, which does this flow. I can't use it here because it calls server.addUser first. These tests add the user earlier, with their own display name or their own setup such as the DeckMaker upload or a login token. Adding the user a second time could probably clash or reset state.

So I split startSignedIn. A new startAndSignIn holds only the start-and-sign-in steps, and startSignedIn becomes addUser followed by a call to it, so its behaviour stays the same. Each duplicate block then turns into one call, and what follows stays as it was, such as clicking "Подготовка" and waiting for "Подготовленные". The existing tests should pin this down: they need to reach "Задать вопрос" and pass as before.